The contact-us fragment no longer compiles against the reworked fragment base class and the relocated helper packages. Its sibling screens (FAQ and the notification screens) are being moved to the same contract. The base class now expects a different event-handling signature, a different way of supplying the view model, and analytics names as properties. The binding, view-binding delegate and window-insets helpers have also moved. The contact-us screen should build again and behave exactly as before: error dialogs, the submit button's enabled state following the view model, and analytics reported as "ContactUsFragment" / "FEEDBACK".

Today ContactUsFragment overrides `emit(event: Any)` and switches on ErrorState, FeedbackSuccess and ButtonState, with an `else -> Unit` fallthrough. It supplies `baseViewModel` as an overriding property and reports analytics through `getAnalyticsEvent()` and `getAnalyticsScreen()`. It binds views with the generated `FragmentContactUsBinding::bind` through a `util.viewBinding` delegate. It pulls `configureWindowInsets` from an `extensions` package and imports `dialog.showDialog`. For ButtonState it reads `event.isEnabled` to drive `submitButton`.

The base class InjectableFragmentBase has changed shape. It now declares `baseViewModel()` as a function and `handleEvent(event: Any?)` with a nullable event, and it exposes `analyticsEvent` and `analyticsScreen` as properties. The other fragments being migrated follow the same pattern. The helpers have moved as well: the view-binding delegate now lives in `app.device`, the binding class in `app.binding`, and ButtonState exposes its flag as `enable`. So the fragment has to be brought onto these names and signatures. The `dialog.showDialog` import is probably no longer used here, but that still needs a check.

I import the insetter's `applyInsetter` under the alias `configureWindowInsets`, as FaqFragment does, so the call sites in `onViewCreated` stay untouched. For the binding, I go through a binder exposed from the `app.contactus` package rather than a method reference on the binding class. I also give the property an explicit `FragmentContactUsBinding` type so the delegate's type is pinned. `binding` and `viewModel` lose their `private` modifier. That is probably because the collaborators in `app.contactus` that receive the fragment, such as ContactUsClickListener and DropdownAdapterProvider, need to reach them; I'll check that against their use. With a nullable event, the existing `else -> Unit` branch already absorbs null, so no extra guard is needed.

ButtonState's rename and the binder object have to exist alongside this change. A test should pin down four things. `handleEvent(null)` does nothing. A ButtonState with `enable` false and then true toggles `submitButton.isEnabled` accordingly. An ErrorState still opens the error dialog. `analyticsEvent` and `analyticsScreen` still return "ContactUsFragment" and "FEEDBACK".